At the point of sale, an added (exclusive) tax on a cart seems to be counted more than once in the additional-taxes summary. A 5% IGST on a 100.00 cart should show 5.00 there, once, so cashiers and customers see the correct tax.

The bug shows up in the POS invoicing screen. With the apply-tax switch on, the user enters an IGST rate in the tax pager dialog and saves. The additional-taxes line, tv_additional_asd_amount, should then show the tax on the cart exactly once. A doubled figure probably means the added tax is summed twice on the way to that label, perhaps once per tax entry and again for the total, or on both the dialog save and the switch change. I still need to trace that path in the code before touching the arithmetic, and any fix belongs there, not in this test class.

The test should pin down the visible outcome. It uses one product at 100.00 and a 5% IGST, so the expected text is the formatted label_additional_taxes_amount string with "5.00". Building the expected value from that resource string, rather than a hard-coded literal, keeps the test tied to the label's real wording and locale formatting. The test drives the real UI flow: saveProduct, a barcode search, flipping applyTaxSwitchInv, typing into igst_input in the "tax_pager" dialog, then btn_save. That way a second addition anywhere in the flow would fail it. Other tax tests in other test classes cover related cases, such as a 0% line and cess spread over two rate rows.